The farmer land-details edit screen misbehaves in a few ways. Going back to it from the back stack starts a fresh network queue each time, and the old ones are never shut down. After a land entry is added, the 7/12 form still shows the previous file name, and that document can be sent again with the next entry. File pickers leave the selected file's stream open. The screen can crash when a permission request is cancelled and comes back with no results. The screen should use one queue that is shut down with the fragment, start each new entry with no 7/12 file, close the files it reads, and survive cancelled permission prompts.

In onCreateView the fragment calls Volley.newRequestQueue(context) every time, and the comment there ties the queue to the view. A fragment instance can have its view created more than once, for example when it returns from the back stack. Each call starts a new queue with its own dispatcher threads and drops the reference to the previous one. onDestroy then cancels requests tagged EditLandDetailsFarmer.class, but only on the latest queue, and it never stops any queue. So the queue has to belong to the fragment and live for the fragment's whole life.

I'll create the queue only when the field is still null and leave the creation in onCreateView, because the context is taken from the inflated view there. I could move the creation to onCreate, or stop the queue in onDestroyView. But stopping it in onDestroyView would kill requests whose responses still matter when the view comes back, and moving the creation means changing where the context comes from. In onDestroy I'll call queue.stop() after the existing cancelAll, so the cancel still runs first and no threads are left behind. I'll update the comment so it matches: the queue is kept when the view is recreated, and it is emptied and stopped in onDestroy.

The block that resets the entry form after an add clears spKhataKramank, et712Hectare and et712Are, and it enables btnForm8A and btnAdd8A again. It leaves txtForm712 and documentFile1 alone. The next entry therefore shows the old file name and probably sends the old encoded document unless the user picks a new one. I'll set txtForm712 back to the no_file_chosen string and set documentFile1 to an empty string, which probably matches the state before any file is chosen. Whether an empty documentFile1 is treated as "no file" wherever it is validated or uploaded still needs a look.

The four file-reading paths all read the input stream into a ByteArrayOutputStream with an 11 KB buffer and never close the stream. If read throws, the stream stays open, and even on success it is only closed when it gets garbage-collected. I'll wrap each read loop in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but the stream is opened earlier and used by the code around the loop, so try/finally changes the least. The existing catch blocks still handle the exceptions as before, because the finally block only adds the close. The byte-array stream does not need closing.

onRequestPermissionsResult branches on request codes 2 and 1 and probably reads grantResults[0]. Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. Returning early when the array is empty avoids the index error, and it still lets super run first. The user can simply tap the button again.

Tests should check these points. Recreating the view on the same fragment instance keeps the same queue, and onDestroy cancels the tagged requests and stops the queue. After an entry is added, the 7/12 label shows no_file_chosen and documentFile1 is empty. A permission callback with empty arrays does nothing and does not throw. Each picker path closes its input stream both when reading succeeds and when read throws.